The transaction helper calls its Rx subject and Completable through single-letter methods (o, b, a, i) whose meaning is unclear, so nobody can easily check what it does. It should use the standard RxJava operators by their real names, keeping the behaviour the comments describe.

Right now `transaction` wraps a `CompletableSubject`. It calls `o` with a block that runs the database transaction. Inside that block it calls `b()` from `afterCommit` and `a(exception)` in the catch. `blockingTransaction` then calls `i()` on the result. The comments say the block runs on subscription, the subject completes only after commit, and a throwing body becomes an error. So these calls map to `doOnSubscribe`, `onComplete` and `onError`, and the blocking call maps to `blockingAwait`.

I can't rename by letter alone. In the same round of changes, `o` becomes `map` on a `Single`, and `b()` becomes `blockingGet` on a `Single` but `onComplete` on a subject. Each rename has to follow the receiver type. Other callers in the project probably need the same care.

A test should check three things:
- the body does not run until someone subscribes;
- the Completable finishes only after commit;
- a throwing body makes `blockingTransaction` rethrow without completing.